Every Robolectric test that talks to the stub backend repeats the same setup: start a server on an ephemeral port and point the application at it. The subscription-edit test does this too. It should use one shared startup step, so a change in how tests reach the stub server happens in one place.

Right now SubscriptionEditTest's setUp grabs the application from RuntimeEnvironment and calls StubHosts.pointAppAt(mContext, StubServer.start(0)) itself. Then it resets the followed-channel table and seeds two teams. The same two-part incantation sits in the add, race, favourite-team, followed-channels, lineup and team-news tests. Each copy has to know that port 0 means "pick any" and that hosts must be redirected afterwards. I'm routing all of them through AppStart.server(), which probably does both steps. That's better than keeping per-test calls, which would need editing everywhere again if startup changes.

In this file the StubHosts import goes away. The StubServer import stays, since the @After teardown probably still uses it. This test doesn't import AppStart, so I need to check that it shares AppStart's package and compiles. The database reset and team seeding must still run after the server is up. Existing assertions on the City/United rows should keep passing unchanged.